Tapping a city in the city list has to keep handing the chosen city back to the select-city screen once that screen and its list adapter use their new names. Today the row click still uses the old method and adapter field, so it will not build.

Right now every branch of the `mode` switch in CityClickListener does the same thing. It takes the owning CityListAdapter, casts its context to SelectCityActivity, and calls onCitySelected with the tapped item's string and the adapter's selectionType. Elsewhere, SelectCityActivity's entry point becomes selectCity, and the adapter's flag becomes useCurrentLocation, which is probably a boolean telling the activity whether the pick relates to the current location. So this listener has to follow, or it will call a method and read a field that no longer exist.

The fix is to point all three branches at selectCity and pass owner.useCurrentLocation. The row text still comes from `owner.items.get(position).toString()`. I could fold the three identical branches into one. I'm leaving the switch as it is so this stays a plain rename and any per-mode meaning is kept. I still need to check that the new flag means the same as selectionType did for every mode. I also need to check that no other caller still uses onCitySelected. A test should tap a row in each mode and confirm that SelectCityActivity gets that row's text together with the adapter's flag.